The Xiaomi-specific adapter for the slide functions panel is still typed to the old action item list, while the panel's shared base adapter works on a different item type. It has to line up so the panel builds and the Xiaomi filtering keeps working.

Right now BizFunctionAdapter takes a MutableList<ActionItem> in its constructor and passes it to BasicFunctionAdapter. It also overrides updateFunctionOptionList with the same list type and hands it to filterListForMI. The base adapter now probably works on BasicFunctionInfo, so this subclass no longer matches it. The override would fail to compile, and the list handed to the parent would have the wrong type. I switch all three signatures to BasicFunctionInfo. The other option is to map between the two types at the boundary, but that does not work here. filterListForMI removes items in place through the iterator so that the caller's own list changes, and a mapped copy would lose that.

The filter keeps only items tagged "chuanyunjian_entry" or "turn_table_entry". I still need to check that BasicFunctionInfo exposes the same tag field, so the body compiles unchanged. Every place that constructs BizFunctionAdapter also has to pass BasicFunctionInfo lists. A test should check three things on a Xiaomi device: the list passed in is modified in place, only those two tags remain, and no ConcurrentModificationException is thrown.